The family-join entry notice misbehaves in three ways. After a notice that carries a positive display time, that duration sticks, so later notices without their own time keep using it and never return to the default. Silent notices start at the wrong horizontal position: the offset of screen width / 2.5 is treated as dp when it is really pixels, so it lands far off on dense screens. Queue processing also runs on a background thread even though it touches views. Each notice should use its own time or the default, start where intended, and animate safely.

Right now onItemReady assigns delaySeconds only when data.time is greater than zero. Nothing ever sets it back, so the first notice with a custom time permanently changes the queue's delay. I'll capture the default into a field when the object is built, before any notice arrives, and assign delaySeconds every time: data.time when it is positive, otherwise that saved default. That way zero or negative times truly mean "default" again, and that is what a test should check: a timed notice followed by an untimed one must show the default delay.

For silent notices the start offset is screen width / 2.5, which is a pixel value (1080 gives 432 px), yet it goes through ViewUtils.dpFloat, which scales it up a second time as if it were dp. animateEntry appears to expect dp, because the non-silent path passes a plain 12. So the pixel value has to be turned into dp by dividing by view.resources.displayMetrics.density, and I'll fix the comment to match. I should still look at animateEntry to confirm it converts its argument from dp. A test on a density other than 1 should show the silent offset as width / 2.5 / density.

enqueueJoin currently puts the body on the queue and calls processNext inside AsyncExecutor, so processNext, and through it onItemReady with addView and the animation, runs off the main thread. Any blocking put can stay on the background thread, but processNext should be posted to the main looper. If processNext or its callers have their own threading assumptions, those still need a look.